When a path object's type field carries a number that PathType does not define, parsing quietly turns it into M and marks the type as set. The original number is lost and cannot be told apart from a real M. PathType.valueOf should return null for unrecognised numbers, such as 9 or any negative value. The number should then be kept as an unknown field and the type left unset, so it survives re-serialisation.

PathType.valueOf switches on the known numbers up to 7 (SQC), and its default branch returns valueOf(0), which is M. The parser for tag 8 already checks for null: on null it merges the raw value into unknownFields under field 1, and otherwise it sets the value with hasType on. Because of the fallback, that null branch can never run. The internalValueMap passes lookups to valueOf, so reflection-based parsing falls back to M in the same way. The root cause is this single default branch, and the fix is to return null there. The null handling in the parser is already correct, so I only need to rewrite the comments that describe the fallback: on valueOf, in the parse case, and on the value map. Sibling enums elsewhere, such as DateTimeModifierValueType, Origin and ModifierType, get the same treatment, so behaviour stays consistent.

Any caller that passes arbitrary ints to PathType.valueOf and assumes a non-null result probably needs a check, because it can now get null. Tests should pin down a few cases. valueOf(9) and a negative number should return null. Parsing a type of 9 should leave hasType false and keep 9 under field 1 in getUnknownFields. Known numbers 0 through 7 should still map to their constants.